On the live-stream details screen, favoriting goes through the favourite button container instead of its icon. Code that toggles favourites from the list expects favoriteButton to be the icon. Binding favoriteButton to the icon would make that code behave as intended.

Right now StreamingDetailsBinding exposes favoriteButton as a LinearLayout and assigns it buttonFavorite, the container. It separately exposes favoriteIcon, assigned imageFavorite. The live-stream screen names them as a button plus its icon. Where the list toggles favourites, though, the code reaches for favoriteButton and treats it as the image it swaps or tints. That mismatch is probably why the toggle misbehaves or fails to compile against an ImageView. I will retype favoriteButton as ImageView and point it at imageFavorite, so it aliases favoriteIcon. Renaming the callers is the other option, but that would touch every place that reads favoriteButton. Keeping the field name and fixing its type is smaller.

The container buttonFavorite is no longer reachable through this field. Any click listener on favoriteButton now sits on the icon only, so the tap target may shrink. The other callers still need a look for LinearLayout-specific use. A test should check that favoriteButton and favoriteIcon are the same view, and that toggling updates it.